Saving a log locally after an upload fails, or before a forced logout, is written differently on each screen. The security main screen has its own private read-add-write helpers. The Bluetooth list screens add to a list held by the activity and then write that whole list back. That list may not match what is actually stored, so entries saved elsewhere can be overwritten. Every place that saves a single offline log should add it to the right store ("logOffLineInfo" or "logOffLineInfos") and keep whatever is already there, so no inspection or unlock record is lost when it can't be uploaded.

Today SecurityMainActivity has two private static helpers, keepOfflineLog1 and keepOfflineLog2. Each reads the current list from SPUtil (getStringList for "logOffLineInfo", getStringList2 for "logOffLineInfos"), appends one LogOffLineInfo and writes the list back with the matching setter. They are called on the paths where an upload fails, where the server answers with message 1000 just before BaseApplication exits, and on the network-error branches. BluetoothListActivity, WorkBluetoothListsActivity and WorkAreaBluetoothListsActivity do the same job differently. They append to an activity field, logInfooffline, and pass that field to setStringList or setStringList2.

That field is the weak point. Whatever logInfooffline held when the activity filled it, the write replaces the stored list with it. If another screen, or the upload path that reads "logOffLineInfos", changed the store in the meantime, those changes are probably lost or old entries come back. The SecurityMainActivity helpers avoid this because they re-read the store on every call. But they are private, so the other screens can't use them, and the correct pattern only exists in one file.

The fix is to move the read-append-write into SPUtil itself, next to getStringList/setStringList and getStringList2/setStringList2. There will be one method per store, each taking the key and a single LogOffLineInfo. Making the activity helpers public isn't the right move: other activities would then depend on SecurityMainActivity just to write preferences. SPUtil already owns the two SharedPreferences files (SP_LOG and SP_LOG2) and the Gson type for the list, so the append belongs there. Once every call site goes through it, the private helpers in SecurityMainActivity are no longer needed and can go.

The two stores must stay separate. The "1" variant has to go through getStringList/setStringList on SP_LOG, and the "2" variant through getStringList2/setStringList2 on SP_LOG2. Each call site must keep its current key. A comment in BluetoothListActivity explains that the inspection entry goes to "logOffLineInfo" rather than the "logOffLineInfos" store that case 203 uploads. That comment names setStringList, so it needs updating to the new call while keeping the point about the key. On the 1000 path the save has to finish before exit() runs. Since the new call is synchronous up to the editor commit or apply inside setStringList, the order stays as it is. I also need to check that getList hands back a mutable list when the key is missing, because the append calls add on it. The old helpers already relied on this, but it is worth confirming.

Beyond this file, every logInfooffline.add plus set pair in the three Bluetooth list activities becomes a single append call. After that, logInfooffline may be unused or only read in places like the upload step. That needs a look before deciding whether to keep the field. Other screens that save offline logs the same way probably exist too and should be switched over.

A test should save one log through each new method into an empty store and read back a list of one. It should then save a second log and check that both are present in order. It should also pre-seed the store, append, and check that the seeded entries survive. Finally, it should confirm that appending to "logOffLineInfo" leaves "logOffLineInfos" untouched, and the reverse, so the two backing files never get mixed up.